The UAF client's policy and operation code relies on a set of small in-house collection helpers. These are scattered across differently named packages (collection, collections, collect, parcel, util, candidate, function) and give no clear sense of a single source. We want these call sites moved onto a single, widely used and well-documented library. Filtering, copying and matching of authenticator lists must behave exactly as before.

In CheckPolicy, the authenticator list is copied into an ArrayList. ParcelUtil.removeIf then drops every AuthenticatorInfo for which checkNoKeyIds reports no key for the app id. When the policy has accepted groups, ListUtil.copyOf wraps the list before it is passed to PolicyEngine.getAvailableAuthenticators. I can move both calls to Guava. Iterables.removeIf works in place on the mutable ArrayList, which matches the current filtering. ImmutableList.copyOf gives the snapshot, and it is the parameter type that getAvailableAuthenticators is being changed to accept.

The alternative is plain JDK calls (Collection.removeIf, List.copyOf), but the sibling files take Guava's Predicate, Iterables.find with a null default, and Iterables.all. Using Guava here as well keeps everything on one library. One edge case is ImmutableList.copyOf, which throws on null elements. getAuthenticatorInfos probably never returns nulls, but that is worth checking. A test should confirm that authenticators without keys are excluded, and that getAvailableAuthenticators gets the same candidates as before.